The constructor parameter of SearchAllTypeListAdapter that carries the seller count is misspelled "selelrTotal", and its Javadoc repeats the typo. Please fix the spelling in both places so readers and IDE parameter hints show a clear name. Behaviour must not change.

Right now the SearchAllTypeListAdapter constructor takes an int named selelrTotal and copies it straight into mSellerTotal. The constructor's Javadoc describes it with the same misspelled name, as the value that decides where the goods "more" button leads. The field is already spelled correctly, so only the parameter name and the doc comment disagree with it. I'll rename the parameter to sellerTotal and update the Javadoc to match, leaving the assignment to mSellerTotal as it is.

A Java parameter name is not part of the signature, so callers that pass the value by position need no change. The type and argument order stay the same. No other file needs to change, although a quick search for the old spelling elsewhere would catch stray copies. There is no behaviour to pin down with a new test. It is enough that the project still compiles and that existing tests creating the adapter still pass.